The login test flows that use SMS codes are flaky. Code-entry steps can read a stale verification code that another test left for the same mobile in the shared stub, or read it before the new one has been issued. They should always use the freshly sent code.

In the forget-password test and in codeThenPassword, the code is read from AccountRoutes.codes by mobile number. That map is probably shared across tests, and several tests reuse the same mobiles. In the forget-password flow, the wait on containsKey passes at once if an earlier test already put a code there, so the test can type a stale code. codeThenPassword has no wait at all. It reads codes.get(mobile) right after the code screen appears, which yields either an old code or null if the send request hasn't been served yet.

I fix this by removing the mobile's entry just before the action that triggers the send: the click on identifying_code, or enter on the mobile screen. Then I wait with TestKit.until until the key reappears. The removal has to happen before the trigger, because removing it afterwards could race with the new code arriving. A test should pin down that each flow types the code issued by its own request.